The poll detail actions class is hard to read and maintain. Its parameters and locals carry meaningless names such as i, obj, str, poll2 through poll6, settings2 and requestBuilder3. They say nothing about their role, and one String variable is reused for both a poll id and an image URL without any hint of that. The invoke method also casts its second argument to View in every branch and then never uses the result. The code should read clearly on its own, with descriptive names and no dead casts, and its behaviour must stay exactly the same.

PollsDetailsActions is a three-argument suspend lambda that picks one of three actions by its kind field. Kind 0 opens the poll's shortened URL in a chooser and logs a "vote_poll" event. Kind 1 shows the header image, a Tenor URL or a Giphy GIF in a StfalconImageViewer. Any other kind builds a share intent and logs "share_poll". The logic is sound. The trouble is that every name is generic. The constructor takes int i, invokeSuspend takes Object obj, and one local called str holds the poll id in two branches and the image URL in the middle branch. Poll references are numbered poll through poll6, and the viewer builders are requestBuilder, requestBuilder2 and requestBuilder3, which is misleading because they build image viewers, not requests.

My aim is renaming and dead-code removal only, with no change in behaviour. I am renaming the constructor parameter to kind to match the field, and the invokeSuspend argument to result. I am dropping the local copy int i = this.kind and switching on kind directly. That is equivalent because kind is a final field. The shared String becomes pollIdOrImage. It is clumsy, but it is honest about its dual use. The alternative is to split it into two variables per branch. That is cleaner, but it changes the variable's scope and initialisation, and I want a strictly mechanical edit. The poll locals get names that say which attribute they are read for: pollForTenor, pollForGiphy, pollForUnsplash, pollForImage and sharedPoll. The AnalyticsLogger locals become analyticsLogger and analyticsLogger2. The viewers become viewer, tenorViewer and giphyViewer. In runAction, detailsActions becomes action.

I could also collapse the repeated reads of activity.poll into one local. That would be a real change, though, because the field could in principle change between reads. So I keep each read as it is and only rename it.

In invoke, each branch casts its second argument to View and stores it in a local that nothing reads. Removing that cast is the one spot where behaviour could differ. Today a non-View second argument throws ClassCastException before runAction is reached. Afterwards it goes through. The only caller is probably the click handler wiring, which always passes a View, but I should check how these lambdas are registered before treating the cast as purely dead. The arguments become scopeArg, viewArg and continuationArg, so viewArg keeps its role visible even though it is unused.

The sibling lambda classes in the callbacks package have the same shape: PollsNewActionLambda, PollsVisibilityLambda and PollsNewCustomInputsCoroutine. They get the same argument names and the same cast removal, so all of them read alike. Any doc comment that says the second argument "must be a View" needs updating to match. Along the way, unused imports such as AppPreferences can go from those files. Here the View import may become unused once the casts go, and that needs a look.

No new test is strictly needed for a rename, but existing tests should still pass and a few cases are worth pinning down. Kind 0 with a null poll should log "vote_poll" with a null poll_id and open no chooser. Kind 1 should prefer the header drawable when an image or Unsplash attachment exists, then fall back to Tenor, then to Giphy. With a null headerBinding it should still throw UninitializedPropertyAccessException. The share branch should log "share_poll" with the poll's id.